Across the activities, every lookup of a view by id still wraps the result in an explicit cast to the widget type, such as TextView or RecyclerView. These casts are now redundant, and the IDE and lint flag them as noise. Remove them from the snackbar styling in ImagenActivity and in the other activities, so the code reads cleanly and the warnings go away, with no change in behaviour.

In ImagenActivity there are two snackbar branches. Each takes `snackbar.getView()`, sets the background to colorAccent, then looks up `R.id.snackbar_text` with `(TextView) sbView.findViewById(...)` to set the text colour: colorPrimary in one branch and A400red in the other. The cast exists because `findViewById` used to return `View`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. The cast does nothing except add a lint warning. Dropping it is a pure cleanup. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so behaviour is identical, including a ClassCastException if the id ever pointed at a different widget.

I'm not widening the declared type to `View` or reworking the snackbar styling into a helper. That would be a separate refactor. The same edit goes into FullScreenImageActivity, FaqActivity's ViewHolder and HomeActivity's drawer setup. There is nothing new to test beyond confirming the build compiles. If I want extra assurance, I can check that the snackbar text colours still apply.